The live presenters read the play and push stream URLs from the response's msg field and cast that value to String every time. Those casts add clutter and warnings on each code-0 path. The URL handling should read cleanly and behave exactly as it does now.

In LiveDetailsPresenter, both success paths check `result.getCode() == 0` and then cast `result.getMsg()` to String. One path gets the play URL and the other gets the push URL. The URL is then logged and handed on, for example to `mView.gotoLive` together with the room number and current number. LiveCenterPresenter does the same thing with `mLivePullUrl`. The casts only make sense if `getMsg()` is not already typed as String. If it is typed as String, they are redundant noise. So I still need to check the declaration of `getMsg()` on `BaseObjectBean`, and make it return String if it doesn't. Otherwise dropping the casts will not compile.

I am not switching to `String.valueOf(...)` or `toString()`. That would turn a null msg into the text "null" or throw, whereas today a null simply passes through. Removing the cast keeps null handling and every downstream call unchanged. All four call sites in both presenters should change together. A test should check that a code-0 response still delivers the msg string unchanged to `gotoLive`, `gotoLivePlay` and `gotoAnchorLivePlay`.